The home card player helper still creates its player through ExoPlayerFactory. That factory no longer exists in the newer ExoPlayer version the project is moving to, so this class stops the build. It should create an equivalent player through the supported API so the app compiles and audio playback keeps working.

PlayerHelper builds its player once, in a property initializer, by calling ExoPlayerFactory.newSimpleInstance(context). It types the result as ExoPlayer and plays ProgressiveMediaSource instances built from a DefaultDataSourceFactory that uses the app's user agent. The ExoPlayer dependency is being upgraded, and in that version the static factory is gone. Player construction now goes through SimpleExoPlayer.Builder. I will replace the factory call with SimpleExoPlayer.Builder(context).build() and swap the import. That keeps the default track selector and load control that newSimpleInstance(context) used, so behaviour should not change. The property can stay declared as ExoPlayer, because SimpleExoPlayer implements it, and callers do not need to change.

Other ExoPlayer users move with this. PostDetailHeader passes its custom track selector and load control through the builder's setters. SimpleExoPlayerView becomes PlayerView. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. ExtractorMediaSource gives way to ProgressiveMediaSource. There is no unit test for this here; a build plus a manual playback check on a home card probably covers it.